The keyboard setup screen starts a coroutine on resume and whenever it regains window focus. The class it launches has an ads-initialization name, even though its job is to choose which setup step to show from the keyboard's enabled and selected state. Readers are misled about what runs here. It should carry a name that matches its behaviour.

DigiSetKeyboardActivityDigital launches AdsInitSuspendLambda on the main dispatcher from onResume, and again from onWindowFocusChanged when focus is gained. So a normal start runs it twice. What that step does is decide between step 1, step 2, and step 2 followed by the main screen, based on KeyboardStatusChecker. Nothing about that is ad-related, so I am giving it a home named SetupStepCoroutine and pointing both launch sites at it. The dispatcher, start mode and call sites stay as they are, and the comment about repeat runs still applies. Other references to the old name still need a look.

The new body must tolerate being run twice. create hands each run a fresh instance holding its own scope, so runs do not share the scope field. When the keyboard is enabled, step 2 is launched, and the main screen is also opened if the keyboard is selected. Otherwise only step 1 is launched. Tests should pin down those three outcomes and show that two quick launches do no harm.

While I'm nearby, I'll tidy the sibling check coroutines. They build an unused default-dispatcher local and spell out fully qualified kotlinx names, so they should import and call BuildersKt, Dispatchers and CoroutineStart directly.